Several shared constants in `Resources` have names that don't match what they hold. For example, `priceTable` actually holds each difficulty's player round time in game ticks. That misleads anyone reading the difficulty tooltips or the round-timer code. Rename these constants so their names say what they mean, with no change in behaviour.

The Swedish difficulty tooltips build their "Tid för spelaren" text from `Resources.priceTable[i] / 60`. The English localization does the same, and so do `FactoryPanel.baseTime` and `HouseMapPanel.roundTime`. The array holds round durations per difficulty, not prices, so the name `priceTable` is wrong. Siblings have the same problem: `labelOffset` is really the house map origin, `iconOffset` and `iconSize` describe the factory grid, and `roomColors` colours player slots. The cheapest fix that keeps behaviour identical is to rename the constants in `Resources` and update every reference. I will use `sessionTimes` for the round-time table. The alternative of adding new constants alongside the old ones would leave two names for one value.

The values, including the `/ 60` conversion to seconds, stay exactly the same, so each tooltip string should render as before. Since the constants are public statics, every reference in the project has to follow the rename or compilation breaks. Other localization bundles, such as French, probably need the same edit and still need a look. A test should check that each TOOLTIP_DIFFICULTIES entry still shows the same number of seconds as it did before the rename.